When the event server can't be reached, connecting to or disconnecting from an event fails silently. The user gets no message. A failed app registration is also never retried. Users should be told that the connect or disconnect failed and asked to check their internet connection, and registration should be attempted again later.

Right now ServerCom's network error listeners and JSONException handlers only print a stack trace, plus a "---Register for event failed" line in the event registration listener. Neither onSuccess nor onError runs, so the screen never learns the request died. The fix is to call callback.onError in those paths. For connect and disconnect it gets a readable "Failed to connect/disconnect from the event. Please make sure you are connected to the internet" message, and for registerAppInstance an empty string. That reuses the error path the callers already have, so I don't need a separate timeout or a new mechanism. In Notifications, the registration onError only prints. It should also set SharedData.mainScreenJustOpened back to true so the next time the screen opens it registers again.

For the test, I connect to "demo", stop the server, and then expect the disconnect toast and then the connect dialog whose message starts with "Failed to connect to the event.". Because the test nulls the shared server, WithEventServer.stopServer has to tolerate null.